The Whisper transcription use case blocks the thread that calls it until the model returns. Its `execute` is already a suspend function, so callers expect it to suspend. Calling it from the main or another coroutine thread freezes that thread during transcription. It should suspend instead, and still return only the finished result.

Right now `ApplyOfflineTranscription.execute` wraps `model.performWhisper(params)` in `runBlocking`. The function is `suspend`, but the calling thread is pinned until the model finishes. That works against the coroutine it runs in, and if it is called from the main dispatcher it can stall the UI. The intent in the comment still holds: execute must yield the complete transcription, not a partial one. I switch to `withContext(Dispatchers.IO)`. It suspends the caller until `performWhisper` returns and moves the work off the caller's dispatcher. If `performWhisper` is CPU-heavy, `Dispatchers.Default` might suit better, and that still needs a check. For now IO keeps the blocking-call case covered.

`ReceiveRecordingStream` shares the same use case and has the same `runBlocking` pattern around `receiveRecordingStream`, so I apply the same fix there and update its doc comment. A test should call `execute` from a coroutine whose thread must stay responsive. It should show that execute returns the full `WhisperResult` and that exceptions from the model still propagate to the caller.